In a grid RecyclerView with header rows, the divider decoration puts dividers in the wrong places. It should lay out the grid as if it starts at the first item after the headers. Today the header count pushes every item further along instead of pulling it back. The result is shifted columns, wrong last-row and last-column detection, and uneven gaps, which looks broken on any screen that has headers.

The offsets code computes each item's position for the grid math as itemPosition + headerCount. It passes that value to isLastRow and isLastColumn along with the full adapter item count, and it uses it for leftOffset, the column index that picks left and right insets. Adding the header count shifts every real item forward by headerCount slots. With one header and spanCount 3, the first grid item is treated as column 2 instead of column 0. Last-row detection is also measured against a count that still includes the headers.

The grid really begins right after the headers, so the position should be itemPosition - headerCount. The total given to the row and column checks should be childCount - headerCount, so both sides use the same base. I'm changing all three call sites together; if they disagree, edges and insets won't line up. The constructor comment also needs rewording, because it currently describes adding slots.

One edge case: a header itself has position below headerCount and gets a negative value, and Java's % keeps the sign. That gives a negative leftOffset, and isLastRow and isLastColumn get odd input. I still need to check whether header views skip this path earlier or get their own handling. A test should set headerCount 1 and spanCount 3, then check that adapter position 1 gets column-0 insets and that the last items are flagged as the last row.